The notice presenters still hold their API results in the old `ApiCall` wrapper type. The rest of the marketing module's presenters are moving to RxJava `Observable`, and `MemoNoticeApi` is probably moving with them. Notice search should keep compiling against that API and should keep sending the same requests: page size 15 and cuids in `toString` form. Loading notices and deleting a notice should subscribe through the usual defaults, the same way they do today.

In `NoticeSearchPresenter`, the keyword search calls `memoNoticeApi.getNotices` and stores the result as an `ApiCall<BaseBean<NoticeBean>>`. Delete calls `deleteNotice` and stores an `ApiCall<BaseBean>`. Each result is null-checked and then handed to `RequestExtensionsKt.subscribeWithDefaults` with a `Function1` callback. The sibling presenters in this module, `NoticeListPresenter`, `SharePlatformPresenter` and `QrCodePresenter`, are being moved from their wrapper types to `io.reactivex.Observable`. I expect `MemoNoticeApi` now returns `Observable`, and the extension probably accepts it too, though I still need to confirm both. If so, the local declarations here no longer type-check.

The smallest fix is to change the import and the two local variable types and leave everything else alone. That means the null guards stay, the callbacks stay, and the arguments stay exactly as they are: the fixed page size of 15 and `cuids.toString()`, so `["3","7"]` is sent as `"[3, 7]"` and an empty list as `"[]"`. I won't restructure anything into chained Rx operators. The other presenters keep the `subscribeWithDefaults` pattern, and matching them keeps the migration uniform.

A test should pin down a few things. The search passes page size 15 and the bracketed cuids string. A null `api` sends nothing. Delete forwards the id with the login's id and token.